The payment and coupon code is hard to follow because almost everything has a one-letter name. The view helper's methods are called d, e, a and b. The service answer's fields are a, b and c. The payment and coupon screens hold fields like h, j, m and y. A reader cannot tell what fetches a resource, what calls the service, or which field is the status code and which is the result. I want every one of these renamed to say what it does, with behaviour left exactly as it is, so the code can be maintained and reviewed safely.

In TTPView, d(name) looks up a string resource id and e(name) returns that resource's text. a(action) builds a URL from the "ttp_server_url" string plus the action, reads the response, and splits it at the first newline. The first line becomes answer.a and the rest becomes answer.b, or an empty string if there is no newline. answer.c equals answer.b only when answer.a is "100", and is null otherwise. b(action) wraps a(action) and returns null on an IOException. PayProcess calls a(...), sets RESULT_OK or RESULT_CANCELED depending on whether answer.c is null, and sends message 33 through payment.h. None of these names say any of this. TTPActCoupon even overloads a() to enable buttons and a(String) to set the coupon result, which is worse.

I'll rename in place rather than add commented aliases or wrappers, because aliases would leave two names for every concept. The new names are stringId, string, request and requestOrNull. The answer fields become code, message and result. The handler and progress fields in both screens get descriptive names, and the coupon's a overloads split into enableButtons and setCouponResult. I'm keeping PayProcess and cTTPView as they are, because their names already say enough and they are probably referenced in places I'd rather not churn. The rename must not touch the "100" check, the split limit of 2, the empty-message fallback, or the message numbers 33, 61, 11 and 90.

These members are package-private, so every caller has to move with them. That includes TTPActBSPayment, TTPActCoupon, CouponCodeThread and the Robolectric tests that reach into fields such as coupon.j, coupon.a, coupon.m, coupon.d and coupon.y. The handlers and the other threads also need a look. The existing tests should pass unchanged apart from the names: the data and set-data error texts, the add and use results "1" and "2", and the payment result.